The interstitial ads on the lock-pattern vibrate, lock sound picker and settings screens are loaded and cleared through a separate ad-load callback, not the one the home screen uses. They should use the same flow: store the ad when it loads, clear it when loading fails, and react to show and dismiss events like the home screen ad does.

Right now this `InterstitialAdLoadCallback` handles type indices up to 4. Index 4 stores the loaded ad on `HomeActivity.interstitialHelper`, clears it on failure, and attaches a `d_2` full-screen content callback through `setFullScreenContentCallback`. `LockPatternVibrateActivity` (5), `SelectLockSoundActivity` (10) and `SettingActivity` (else) are handled by the other callback class of the same name, which attaches its `d_2` via `setCallback`. That class's `d_2` owns the matching cases 7, 13 and 14. I want these three screens on the same path as the home screen, so I add cases 5, 10 and an else branch on both the failure and success sides. Each one sets or nulls `interstitialAd` (`interstitialAds` for `SettingActivity`) and passes `d_2` indices 7, 13 and 14.

Those indices only work if this file's `d_2` knows them. So it needs the three activity imports and branches that clear the field, reset `ShakeApplication.isAdShowing`, log the "Interstitial" select_content event and set isAdShowing on show. The other callback and its `d_2` then drop those cases. One sharp edge: the new else catches any unknown index and casts the owner to `SettingActivity`, so a bad index would crash. A test should load and dismiss an ad on each screen and check the field ends up null and isAdShowing is false.